In zoom-rectangle mode, a click without dragging, or a drag along a single line, gives a rectangle with no width or height. That zooms the view by a bogus scale and adds an undo step. Such a degenerate rectangle should leave the view unchanged.

When the zoom rectangle is released, the code divides the panel's width and height by the rectangle's w and h to get scaleX and scaleY. It then always calls document.createUndoable() and zooms the data around the rectangle's centre. If w or h is zero, which is what a plain click gives, the division yields an infinite or otherwise meaningless scale. The data gets corrupted, and a useless undo entry is recorded. I guard the undoable creation and the zoom together on w > 0 and h > 0. That way no undo step is made for a no-op. The cleanup of zoomRectA and zoomRectB and the recentring code after it still run unconditionally, so the mode ends cleanly either way.

The test should click once in zoom-rectangle mode and confirm the point has not moved. The existing drag assertion reads panel.getWidth() and getHeight() after the zoom. It probably should capture them on the EDT before the drag, since the zoom may grow the panel.